The track upload code has to read values from a DIDILocation, and today the class can't supply everything it needs. It has no record of when the device received a location. There is no single way to build a location from a platform Location with a given provider, coordinate type and receive time. Callers also can't ask whether a location is usable, meaning it has no error and is not at 0,0. The upload reads each value through a set of accessors whose names it already calls, so those names have to exist as they are. Without all this, locations can't be turned into track points.

DIDILocation currently has latitude, longitude, accuracy, bearing, speed, altitude, time, provider, source, coordinateType, error and extras. The OS-location factory and the NLP factory fill these in. The copy method duplicates every field and clones extras into a new Bundle. Nothing records when the location came in on this device. `time` is the fix time reported by the source, and that can differ from the device clock, so the track upload has no local timestamp to send.

I'm adding a `localTime` long field. The copy method has to carry it over, otherwise copies quietly fall back to 0. Both existing factories will set it to System.currentTimeMillis(), because construction is the closest moment to receipt that I can get. For callers that already know the receive time, a new `fromLocation(Location, provider, coordinateType, localTime)` reuses `fromOsLocation` and then overrides provider, coordinateType and localTime. I prefer that to writing the field mapping a second time. One consequence: `source` stays SOURCE_GPS, because that is what `fromOsLocation` sets, and extras stay the platform's Bundle without a copy. Whether that matches what callers expect probably needs a look. `isEffective()` returns true only when error is 0 and the position is not exactly 0,0. A location at latitude 0 with a nonzero longitude still counts as effective.

The upload reads values through accessors with unclear names like `fiftyninewfximhtw`. They have to match what that code calls, so I'll keep them exactly and add one short comment saying what they're for. Tests should check four things. Copy preserves localTime. Both factories set a nonzero localTime. `fromLocation` applies the provider, coordinate type and time passed to it. `isEffective` is false when there is an error or the position is 0,0, and true otherwise. Each accessor should also return the field it is paired with.